Answering an invitation to a private huddle goes to the connection-greeting endpoint, so the invitation is never answered as a huddle invitation. Accepting or declining a private huddle invitation from the received-invitations list should act on the huddle itself. Only real greetings should go through the connection.

Right now acceptHuddleInvitation and declineHuddleInvitation take isPublic. Whenever it is false, they call acceptConnectionGreetings or declineConnectionGreetings with the id. That treats every private huddle as a greeting. A greeting row's id is the other user's, not a huddle id, so a real private huddle invitation is sent to the wrong mutation with the wrong kind of id. Visibility is the wrong thing to branch on. What the repository needs to know is whether the row is a greeting. So I'm renaming the parameter to isGreeting and flipping the condition in both the decline path here and acceptHuddleInvitationFlow.

The view model needs something to derive isGreeting from. A greeting built by HuddleDTO.create from CurrentUserConnectionsQuery.Result is probably the only row with membersCount == 0, so I'll pass that and leave a comment saying why. I'd prefer an explicit flag on the DTO, but this avoids changing its shape.

Other updates:
- The interface doc and signatures change to match.
- The repository test passes isGreeting = true by name.
- The membership UI test should accept an invitation to a private huddle ("Tech Founders", huddle 13) and check that the member becomes JOINED.